The generated Room implementation for the analytics database (schema version 7, one table, ANALYTICS_EVENTS_TABLE) does not build against the androidx Room and SQLite libraries the project uses. It imports packages that do not exist, calls methods whose names are unclear, passes column metadata in the wrong argument order, and refers to a DAO class that is not there. Analytics events can therefore never be stored. The database should compile and open against the real library API with its schema unchanged, so that the analytics worker can persist incoming events and reject payloads it cannot parse.

Right now the class imports AnalyticsDao and AnalyticsEventDao from an analyticsdao package. It takes Migration, AutoMigrationSpec, DBUtil and TableInfo from roommigration and roomutil, and the SQLite types from a bare sqlite package. The onOpen callback loop calls a method named a on each RoomDatabase.Callback. clearAllTables calls r0 for the checkpoint query and E0 to decide whether VACUUM may run. It is unclear what those names are meant to be. The validation map builds every TableInfo.Column as (0 or 1, 1, name, type, null, boolean). analyticsDao() lazily creates an AnalyticsEventDao behind a volatile field.

None of this lines up with androidx. The real types live in androidx.room.migration, androidx.room.util and androidx.sqlite.db. The callback method is onOpen. The database calls are query and inTransaction. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order. Reading the current arguments against that order, the first value is the primary key position, because the comment says only id differs there. The second is createdFrom, always 1. The trailing boolean is notNull. So the fix reorders each column into (name, type, notNull, pkPosition, null, 1) and keeps every value. SupportSQLiteOpenHelper.Configuration in the version we build against takes a fifth boolean, probably allowDataLossOnRecovery. I pass false to keep the current behaviour.

I could add small shim packages that match the odd names, or turn on kapt and let Room generate everything. Shims would be a second API that only this file uses. The DAO's own header says kapt is not run, so the generated files are kept by hand. I point this file at the real API and add a concrete DAO: an internal Kotlin class AnalyticsDao_Impl in the same package as the AnalyticsDao interface. The volatile field and the local in analyticsDao() become that type. The double-checked creation stays as it is, and the method still returns AnalyticsDao.

The risky part is the validation map. Room compares it with the table that is actually on disk, and the class comment says the table definition, this map and the identity hash must change together. I am not changing the schema, so every notNull flag must carry over exactly. For example, osVersion stays true and browser stays false. id stays the only column with primary key position 1. The INTEGER affinity of eventTimestampUTC, httpCode, httpResponseTimeMs, performanceBenchmarkTimeMs and qosQueueDepth also stays. The AnalyticsEvent entity has to agree with the map: its non-null fields are the NOT NULL columns, and id is the auto-generated key. In clearAllTables, the checkpoint still runs first and VACUUM still runs only outside a transaction.

The DAO's insertion adapter has to bind all 50 columns in the order of its INSERT statement, using bindNull for the nullable fields. I still need to check that AnalyticsDao declares the methods the new implementation overrides. I also need to check that the worker's database name and the Room, SQLite and Gson dependencies in the build line up with what this class expects.

A test should run AnalyticsEventWorker the way WorkManager would, off the main thread, because Room refuses the main thread. Valid JSON for an event should return success. Broken JSON and a literal "null" should return failure. Reading the table back through plain SQLite should show exactly one row with the stored sdkName, eventType and httpCode, and null for browser. A successful open also shows that the reordered validation map matches the created table.